The menu handlers and the browser adapter use different names for the same objects, which makes the browser code hard to follow. The AbstractBrowserPage is called `viewModel` in the search and selection handlers, `presenter` in the browser handler, and `actionListener` in the adapter. In the search handler the FileListFragment is called `client`, and the array of search results is called `selectedFiles`, which is easy to confuse with the selection handler's `selected` list. I want one clear name for each object across these classes, with no change in behaviour, so readers stop having to work out what each name refers to.

Right now SearchMenuHandler holds the owning AbstractBrowserPage in a field called `viewModel`, and the page's `loader` (a FileListFragment) in a final field called `client`. Its latest search results go into `selectedFiles`, and the preview pages through that array when search mode is active. SelectionMenuHandler also calls the page `viewModel` and exposes it through a static `getViewModel`. BrowserMenuHandler calls the same kind of object `presenter`. BrowserAdapter keeps it as `actionListener`, typed BrowserMode, and copies it into a local `mode` when it binds a row. None of these names says what the object is. There is no separate view model or presenter type here. It is the page itself, and the FileListFragment is a list, not a network client.

The worst of these is `selectedFiles`. The comment on it says it holds search results and not the folder items, yet the name reads like the multi-select state that SelectionMenuHandler keeps in `selected`. Anyone working on the preview path could reasonably think the search preview only pages through selected entries. Calling it `results` matches both the comment and the callback that assigns it, which assigns it only when the items are non-null.

I plan to rename rather than add accessors or wrapper methods. The fields are public, the handlers read them directly (for example `page.loader.adapter`, `page.folder.href`, `page.items`), and extra indirection adds nothing. A plain rename keeps every expression the same and only changes the spelling. So `viewModel` and `presenter` both become `page`, `client` becomes `fileList`, `selectedFiles` becomes `results`, and `actionListener` in the adapter becomes `mode`. With that, the adapter's local alias in row binding goes away and `mode.getDescription` reads the field directly.

One detail needs care. In `runSearch` there is a local FileListFragment that shadows the field, and it is read from `page.loader` at call time, not taken from the field set in the constructor. I will keep that local and rename it to `fileList` as well, so the method keeps reading the page's current loader. Folding it into the field would subtly change which object is used if `page` were ever reassigned, since `page` is not final. The constructor still sets `searchEverywhere` by a substring test of the page's folder href against `getSearchPath()`, and it still shows the empty search state straight away. The close listener still cancels any running task, restores the page's items, applies the navigator state, and picks the empty view based on the item count.

Because all of these fields are public, other code probably reads them: concrete subclasses of the three handlers, places that call `SelectionMenuHandler.getViewModel` (which becomes `getPage`), anything that sets `adapter.actionListener` on BrowserAdapter, and anything outside the class that touches `selectedFiles` or `client` on a search handler. The compiler will flag each one, and I will update them in the same change. I should also check for reflection or string references to these field names, although I probably won't find any.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass unchanged. Beyond that, a test should confirm three things: that opening a preview from search mode pages through the stored search results and not the folder items; that a cancelled or null-result search leaves `results` unchanged; and that closing the search restores the page's items with the correct empty state.